The startup checker that routes the app from its launch screen no longer builds against the rest of the project. It imports a browser parameter type that is not where it expects, names gift-show callback classes and a delete-screen parameter builder that do not match what those modules provide, and leaves generic types for the gift campaign request to be inferred when they cannot be. Java callers also cannot read its activity reference and state as plain fields. The checker should compile again and keep its routing behaviour. Startup covers the card check, gift recovery, the deleting redirect and the browser hand-off.

The StartupChecker holds the Start activity through a WeakReference and a StartState, then routes depending on FeliCa results, gift recovery status and config callbacks. Today several of those routes reference names that do not match the modules they call. The browser parameter type is imported from a browser package, but the connection object it builds belongs to the StateHolder type in app.model2. I can alias that import to BrowserParams so the rest of the file keeps reading the same way. The gift recovery branch builds GiftShowFlow.GrantCallback and GiftShowFlow.ShowCampaignCallback, and GiftRecoveryCallback implements GiftShowFlow.ResultListener. Those need to become ShowResultCallback, GiftShowCampaignCallback and ShowCallback, which are probably the names GiftShowFlow actually exposes. I still need to confirm the constructor arguments match: application context plus showCallback for the first, showCallback alone for the second.

The RECEIVE branch constructs ApiAsyncTask without type arguments. Inference fails there because ApiTransformer() and the callback carry no usable type information. I'll spell out GiftShowCampaignRequestBean and GiftShowCampaignResultBean on ApiAsyncTask and on ApiTransformer. I'll cast the transformer to ApiRequestExecutor.RequestSpec and the callback to ApiAsyncTask.ApiAsyncTaskCallbacks with those parameters. The casts are unchecked. If GiftShowCampaignCallback doesn't really implement the callbacks interface with those types, it fails at runtime rather than at compile time, so I should check its declaration. The executor stays THREAD_POOL_EXECUTOR, as the comment explains.

In the ERR_IS_DELETING branch, EdyDeleteParams.Builder with a deleting flag becomes EdyDeleteParams.TransitionParams with returnToTop set to true. I need to make sure returnToTop means the same thing the old flag meant for EdyDelete. The launch-then-finish order stays as it is, so back navigation still skips Start. For the browser hand-off, I'll pass start to InternalBrowser.launch instead of calling startRef.get() a second time. The comment on startRef says every path re-reads the reference and stops when it is null. Using the value that path probably already checked avoids a second read that could return null if the activity is collected in between. I should verify start really is a local from that check and not some other binding.

Java code needs to read startRef and state as fields, so both get @JvmField. GiftRecoveryCallback is an inner class, and some caller probably needs the owning checker, so I'll add a checker field bound to this@StartupChecker. StartState gains a tab property that aliases topTab and a nullable cardId. The card check probably reads those names, and I should confirm that elsewhere in the checker before relying on them. The routed-once guard under the monitor in checkAndProceed is untouched.

For tests, compilation is the main gate. Beyond that, a test should drive each RecoveryStatus branch and assert the right callback type reaches GiftGrant.startGift or the ApiAsyncTask. It should drive ERR_IS_DELETING and check that EdyDelete receives returnToTop true and Start finishes. It should also check that the browser path launches with a live activity and does not finish Start. A last check should pin StartState.tab reading and writing topTab.